The effect thumbnail panel's setup code passes bare integers for font style, border title placement and label alignment. A reader has to know the Swing constant values to tell what they mean. The calls should say plainly that the text is plain and centred and that the border title uses default placement. This keeps the UI code readable and matches the cleanup in the other panels. Nothing should look different on screen.

In the EffectThumbnail constructor, borderLabel and numberLabel get fonts built with style 0, and borderLabel gets a TitledBorder built as (null, "Effect", 0, 0, font). numberLabel.setHorizontalAlignment also takes 0. These all work, because 0 is Font.PLAIN, 0 is the value of both TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, and 0 is SwingConstants.CENTER. But nothing in the code says so, and two adjacent zeros in the border call hide which argument is which.

I'll swap each literal for its named constant: java.awt.Font.PLAIN, TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION in that order, matching the constructor signature, and JLabel.CENTER, which JLabel inherits from SwingConstants. Since every constant equals the literal it replaces, the compiled values and the rendered thumbnail stay the same. No behavioural test is needed beyond the existing build. The same substitution goes through the sibling panels, so the style is uniform across the UI code.